The create-video screen's binding gives no handles for the views of the rendering panel: the rendering container, the content card, the render title, the render options row, the render action text and button, and the sample hint image. The screen's helper code needs to show and hide the render action button and title when it wires up the click handlers, and it cannot reach those views today. The binding should expose all seven views under the names the helpers use. The views already mapped, the included loading layout and the root should keep working as they do now.

Right now the binding maps views into a fixed array of 55 slots. Slot 0 holds the root, slot 1 holds the included loading-ads layout's binding, and the id map runs from 2 up to 54, where layoutLock is the last entry. The same count of 55 goes into the public constructor's mapBindings call and into the IncludedLayouts built in the static block, and a comment there says the two must stay equal. No slot exists for the rendering-panel views, so the helpers that call setVisible on btnRenderAction and setInvisible on txtRenderTitle have nothing to bind to.

I plan to append the seven views at the end, at slots 55 through 61, and raise the count to 62 in both places. I'll also fix the constructor comment so it names imgSampleHint as the highest slot. I could renumber to group the render views next to the related ones, but that would shift every existing index, and any mismatch between a field cast and a sViewsWithIds entry would quietly bind the wrong view. Appending leaves the existing assignments and the included-layout slot untouched. Each new field gets a typed cast in the constructor and a matching sViewsWithIds.put with the same index.

There are a few edge cases. The casts assume the layout uses LinearLayoutCompat, CardView, RelativeLayout, AppCompatTextView and AppCompatImageView for these ids. That still needs a look against the layout XML, because a wrong type only fails at inflation. If an id is missing from the layout, its field stays null and the helper call will crash later, not at bind time. If I raise one of the two counts without the other, the included binding probably gets sized wrong. The class may also need imports for CardView and RelativeLayout.

Alongside this, the helper code has to treat getBinding() as CreateVideoBinding by casting it. It also has to use the binding's existing names: imgRender, imgRender1 and imgRender2 in place of the centre, left and right image names, and llUsage for the credits pill. The activity gains isPremium and a prefs accessor for the helpers. For a test, I'd inflate the screen and check that each of the seven fields is non-null and of the expected type. I'd also check that the existing fields such as layoutLock and rootLayout still resolve, and that after bindClickListeners the render action button is visible and the render title is invisible.